When a user's answer itself contains a "?", the question description preview fills the wrong placeholder. The next answer lands inside the earlier answer's text instead of on the next "?" in the question. Each answer should fill its own placeholder, in order, whatever characters the answers contain.

Right now `showUserInput` walks the answers and, for each non-empty one, replaces the first "?" found anywhere in `description` using `indexOf("?")`. Each search starts from the beginning of the string after earlier replacements. So if an answer contains a "?", the next answer's search finds that character and overwrites part of the user's own input. The real placeholder stays untouched. Empty answers are skipped on purpose, and the comment's "? + ? = 5" example relies on that, so that behaviour has to stay.

My plan is to keep a running offset, `from`, and search with `indexOf("?", from)`. After a replacement I move `from` to `i + value.length`, just past the inserted text. An empty answer doesn't move it, so the example still gives "3 + ? = 5". I'd rather not split the template up front and rebuild it, because the offset is a small fix. A test should check an answer containing "?" followed by a second answer, the empty-answer case, and more answers than placeholders, where the extra answers should be ignored.